The function that builds the list of binary search paths, meaning every PATH entry with a trailing slash followed by the excluded paths, relies on a set of project-local helpers for splitting, suffix checks, null checks, list sizing and merging, plus a separate config holder. These duplicate what the Kotlin standard library already provides and make the module harder to follow and keep consistent with its neighbours. Have it use the standard library directly, with the path list and its order unchanged.

Right now PathListFunction reads PATH from the environment, null-checks it through NullChecks, splits it on ":" with ConfigEntry.split, sizes an ArrayList via Iterables.sizeOrDefault, appends "/" to any entry that ConfigEntry.endsWith says lacks one, and finally joins the result with PathConfig.excludedPaths through RootPaths.merge. It also extends FunctionBase. It fetches Configs.DEFAULT into a local that is never used. Every one of these helpers has a direct standard-library counterpart, and the neighbouring classes are moving to Intrinsics, StringsKt and CollectionsKt too, so keeping this file on the old helpers would leave it as the odd one out.

I map each call one for one rather than rewrite the loop. Splitting becomes StringsKt.split with the ":" delimiter, case-sensitive matching and a limit of 0. Capacity comes from CollectionsKt.collectionSizeOrDefault with 10 as the fallback, which is only a hint. The suffix test becomes a case-sensitive StringsKt.endsWith. The join becomes CollectionsKt.plus, which keeps PATH entries first and excluded paths after. The class extends Lambda and still implements Function0, so the caller in RootDetector can pass the instance straight to LazyKt.lazy. The excluded paths and the unused config local now come from RootConstants. I keep that unused local as is and leave removing it for later.

Edge cases keep their current behaviour. An unset PATH still fails in checkNotNull with the "sysPaths" message instead of giving an empty list. An empty segment, for example from "::", becomes "/". An entry already ending in a slash is not given a second one. A test should fix three things: "/usr/bin:/bin/" gives "/usr/bin/" and "/bin/" in that order, followed by the excluded paths; an empty segment gives "/"; and a missing PATH throws.